The AudioSource property named for a track duration in milliseconds actually holds a file size in bytes. Every subclass fills it with a byte length, which misleads anyone reading or extending the code. The property should be named for what it really holds, with behaviour unchanged.

On AudioSource, durationMillis is a nullable Long. Every place that writes it stores a byte count. BassAudioSource assigns its length value, AssetAudioSource assigns the descriptor's getLength(), and ContentStorage assigns either the document size column or file.length(). Inside AudioSource the value goes into the identifier-building calls as durationMillis ?: 0L, next to path, fileId and dateAdded. So it works as a size for telling files apart, not as a playback time. The name suggests milliseconds, and someone could easily compute or compare it as a duration.

I am renaming it to fileSize rather than adding a separate field, because no separate duration is collected here. I keep the type, the null default, and the 0L fallback so the values passed to those calls do not change. Every writer in the three subclasses has to follow the rename. Any other readers in the project still need a search. A test should show that the size from each source reaches those calls unchanged.